On the gift exchange screen, paging through a gift category loses earlier pages. When a later page loads, the category's remembered list holds only that page's gifts, so switching categories and back, or anything else that reads the cached list, shows or works on an incomplete set. After selecting gifts, the right-hand list can also jump to a different category than the one highlighted on the left. And when loading gifts or related requests fail, the loading dialog stays up or the screen never settles. The screen should keep full lists, follow the selected category, and recover cleanly from failed requests.

In the GetGiftList success callback, when the selected GiftTypeBean already has a non-empty list, the code replaces that list with only the gifts from the page just fetched, even though the adapter may have appended them to earlier pages. For pageIndex greater than 0, I build a new ArrayList from the existing cached list and add the new page's gifts to it. For page 0 I keep the fresh page as the whole list, because that is a reload. I copy into a new list instead of calling addAll on the cached one, because the cached list may be the same object the adapter holds, and changing it in place could double up rows or shift the adapter under it. The pagecount update stays as it is.

Further down, after the loop that marks chosen gifts, groupSelect ends up as the last group holding a selected gift, and the right list is set from that group. That can disagree with leftAdapter.getSelect(), so the right pane shows a group other than the highlighted one. I keep groupSelect != -1 as the trigger, since it means a chosen gift was found, but I load the list of the currently selected group.

Three onError handlers are empty. For GetGiftList I send message 1 to mHandler, probably the same path the success case uses to end loading or refresh, though I still need to check what message 1 does there. The other two requests get dissMissDialoge() so the spinner does not stay stuck.

Tests should check that loading page 0 and then page 1 leaves the cached list holding both pages in order. A reload at page 0 should replace the list. Selecting gifts in one group while another is highlighted should keep the right list on the highlighted group. Forced errors should clear the dialog.